Two problems in the image cache. First, clearing memory on OOM walks the live map values while pool threads may still be storing bitmaps, which can throw or skip entries. Second, when a download fails, views waiting on that URL are never told and stay registered, so a retry piles up duplicates. Failures should release and notify the waiting views.

Right now oomClear takes cache.values() and roundCache.values() and iterates those live views directly. A background pool thread that stores a finished bitmap during that loop changes the map under the iterator, which can probably raise a ConcurrentModificationException or miss entries. I'd rather not lock the whole clear, so I take a snapshot of each map's values into a new ArrayList and iterate that. The maps are likely synchronized wrappers, so the copy constructor reads the values in one pass, though that still needs a look. The cache.clear() and roundCache.clear() calls after each loop stay as they are.

In the download-completion path, the failed-bitmap branch only logs "bitmap null". The waiting views for that URL stay in the list. I'll walk the remaining iterator `it` the same way the success branch does. Each entry whose weak reference is already gone, or whose getExtendTag() matches the url, gets removed. If the view is live and has an onImageLoadProgress listener, that listener first receives onFinished(null). A test should check that a failed URL calls onFinished(null) once per waiting view and empties them from the list, so a retry doesn't register duplicates.